The generated schema interfaces cannot find their types. When IdentityProofingException and its sibling interfaces initialise, they look up handles in the shared type system, but those handles no longer match its entries, so the lookups fail. The interfaces should resolve cleanly again against the type system on the class path.

Right now IdentityProofingException resolves its SchemaType once, at interface initialisation. It takes the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1" from its own class loader and asks it for the handle "identityproofingexception6184type". The interface's own comment says the handle must match an entry in that system or the lookup fails. The type system on the class path probably now names this type "identityproofingexception7528type", so the old handle is stale. The same mismatch runs through the other interfaces in the package, such as SubjectOptions, PhoneType, PersonSubject, Period and Upins.

The type system name stays the same, so I only update the handle suffixes. Fixing this one interface is not enough. Every interface bound to this type system has to move to the new handles together, and any that are missed will fail the same way when they first load. The interfaces that still need checking should be compared against the entries the current type system really contains. A good test loads each interface's type field, creates an instance through its Factory, and checks that nothing fails at initialisation.